ValidationMessage relies on two opaque helpers whose meaning is unclear. Both are named b_2, one under a coroutines package and one under an Android support media package. One reports missing required fields during deserialization, and the other seeds the builder used by toString. Nobody reading the class can tell what these calls do. The class should use the standard serialization and JDK facilities directly, so its behaviour is obvious. It should stop depending on those unrelated packages.

Today the synthetic constructor of ValidationMessage checks whether mask 3 is fully set. When either the message bit or the code bit is missing, it calls b_2.G(i, 3, descriptor) from kotlinx.coroutines and then executes throw null. The call's shape, the seen mask plus the goldenMask plus the descriptor, matches kotlinx.serialization's missing-field reporting. So I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments. That way callers get a MissingFieldException naming the absent fields instead of depending on a misplaced helper. I keep the throw null after it so the compiler still sees the path end and no half-built instance can escape. toString currently gets its StringBuilder from android.support.v4.media.b_2.a with the prefix. A plain new StringBuilder with that prefix is what it presumably did, and it needs no odd dependency. The rest of toString stays as it is.

The coroutines b_2 import goes away and the PluginExceptionsKt import comes in. The same substitution is being made in the sibling response classes, and ValidationDataDetails also swaps its odd map and list serializers for the standard ones. A test should decode JSON with only one of message or code present and expect MissingFieldException. It should also confirm that toString still renders "ValidationMessage(message=..., code=...)".